The helper keeps a long-lived reference to the in-app billing service that is used only once, right after the connection is made, and is then cleared in two separate places. The connection handling should be simpler and should not carry this redundant state.

Right now IabHelper stores the service interface in mService when onServiceConnected fires and uses it once to call isBillingSupported. It nulls the field in onServiceDisconnected and again in dispose. From what I can tell, nothing else depends on it afterwards, so it is state that exists only to be reset. I still need to check the rest of the class to confirm nothing else reads mService before I drop it.

My plan is to build the interface from the IBinder inside onServiceConnected with IInAppBillingService.Stub.asInterface and call isBillingSupported on it directly. That leaves onServiceDisconnected empty. The alternative is to keep the field "just in case", but that only leaves a second copy of connection state to keep in sync. The try/catch for RemoteException stays around the call, and dispose still unbinds and clears mServiceConn and mContext. A test should check that setup reports the same IabResult for a given isBillingSupported response, and that dispose still unbinds cleanly.